The loading-indicator LiveData in our base view model is called `source`, which tells a reader nothing about what it carries. Every view model, and at least one activity, toggles it around network calls and background work to show or hide the spinner, and code like `source.postValue(false)` reads as meaningless. I want this flag to have a name that says it controls the loading indicator. Every place that sets or clears it should use that name, and spinner behaviour should stay exactly as it is now.

Right now `BaseViewModel` exposes a boolean LiveData named `source`. Subclasses set it to true with `setValue` on the main thread before starting work. They clear it with `postValue(false)` from callbacks or worker threads. In this view model, `createOrder` and `checkOpenOrder` raise it, and both branches of `LongResultCallback` and of the anonymous `queryCompanyOrderOpen` callback clear it. The clear comes before the result is checked, so the spinner stops even when a reply fails or is null. Beyond toggling, the name gives no hint of purpose, which is the only problem here. Nothing is behaving wrongly.

My plan is a plain rename of the field to `showLoading` across the whole codebase. I could add an alias or a wrapper method such as `setLoading(boolean)`, but that would leave two names for the same thing. A method would also hide the `setValue`/`postValue` difference that the existing comments deliberately point out, since callers have to pick the right one for their thread. The rename keeps every call site's threading choice unchanged. `ContentViewModel`, `ProductSolutionListViewModel`, `ProductDetailViewModel`, `ShoppingGuideViewModel`, `ProductListViewModel`, `PermissViewModel`, and `SearchActivity` (which reaches through `viewModel.`) all need the same edit. The declaration in `BaseViewModel` has to change too, along with whatever observes it, probably the base activity that shows the spinner. I still need to search for any layout binding or other reference to `source`.

This changes no behaviour, so the key checks are that it compiles and that no stray `source` reference is left. A test should confirm that `checkOpenOrder` sets `showLoading` to true and that the error callback sets it back to false.